The data-binding classes in the databinding package, starting with ItemCategoryPagerBinding, refer to layout IDs through an imported class called R$layout rather than the nested layout class of the app's R. That form does not match how the rest of the project's source refers to resources, and it is unclear whether it resolves cleanly from Java source. The binding classes should refer to their layouts the ordinary way, so they compile and read consistently with the rest of the app.

Right now ItemCategoryPagerBinding imports com.example.baseproject.R$layout and passes R$layout.item_category_pager to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind. The $ form names the nested class by its binary name instead of the normal source spelling. It is unclear why it is written this way, and I would rather not rely on it resolving when the generated R is compiled with the module. My fix is to import com.example.baseproject.R and write R.layout.item_category_pager at the three call sites. I could add a direct import of R.layout as an alternative, but the conventional R.layout form is what Android code usually uses. It also keeps every binding consistent.

The same pattern shows up in the sibling bindings (ItemCommentBinding, ItemCreateCustomItemBinding, ItemChooseTemplateBinding, ItemCategoryChooseTemplateBinding) and in LayoutMap in app.core, which fills LAYOUTS with these IDs. All of them need the same switch, or the build will break in one place or another. I should search the project for any remaining R$ references, possibly including other R nested classes such as id. The behavior should not change, because the same integer resource IDs are passed. A test only needs to confirm that the module compiles and that inflate and bind on each binding still produce the matching layout, with LayoutMap keys still mapping to the same IDs.